The object-field reader for the `recentBatchPhoto` field of `GetLastImportedPhotosPageQuery` still points at the old `LikeItemMapper` and its `fragmentsFieldMapper.onUserMapper` path. The generated GraphQL mapper classes have been renamed and restructured, so this reader should use the current mapper types. That lets the code compile and parse recent batch photos correctly.

Today `ObjectFieldReader` holds a `LikeItemMapper` and, in its `a(reader)` method, reaches through `fragmentsFieldMapper.onUserMapper` to parse a `GetLastImportedPhotosPageQuery.RecentBatchPhoto`. The mapper field names suggest a mix-up, with a "like item" mapper and an "on user" sub-mapper being used for a recent-batch photo. The generated mapper classes across the package are being renamed in the same sweep, for example `fragmentsMapper` to `fragmentsFieldMapper` and various `*Mapper` types to their new names. This reader has to follow suit.

I'll switch the held type to `LikeItemReader` and call `fragments.recentBatchPhotoMapper.a(reader)`, which names the right target directly. I'm not adding a new adapter, because the reader's shape (single object field, delegate to a sub-mapper) is fine. Only the references change.

I still need to check that `LikeItemReader` actually exposes `fragments.recentBatchPhotoMapper` with that return type, and that every constructor call site now passes a `LikeItemReader`. A test should parse a sample `recentBatchPhoto` response and assert that the resulting `RecentBatchPhoto` has its fields populated.